The Android 9 SMS test in InviteTest fakes the SDK level and then hard-resets it to 35 afterwards. That quietly changes the runtime for any test that runs after it whenever the configured SDK isn't 35. Restore whatever level was in effect before instead.

onAndroid9AndOlderTheSmsIntentCarriesTheNumber uses ReflectionHelpers to force Build.VERSION.SDK_INT to 28 so that the older branch building "sms:<number>" is exercised. Its finally block then writes 35 back. That is correct only if the test runner happens to be configured for 35. Under any other Robolectric SDK, or after the default changes, later tests in the same JVM would see a level they never asked for, and failures would depend on test ordering.

The fix is to read SDK_INT into a local before overriding it and write that value back in the finally block. The try/finally stays as it is, so restoration still happens when an assertion fails. I considered a per-test @Config annotation, but this test overrides the value only around specific assertions. Keeping the override local is less disruptive. The existing assertions on both recyclerView and recyclerViewSearch remain unchanged, and no further assertions are needed.